Parameters with a quoted value are rejected today. Parsing validates the whole trimmed token against the allowed character set, so spaces or other characters inside quotes fail even though quoted strings may legitimately contain them. Quoted parameter values should parse, while parameter names keep being validated.

Right now ParamHolder trims the token, rejects it if blank, and then passes the entire token to validateParameter before splitting at the first "=". That is why "=" and "%" have to be in the allowed set. It also means a value written as a quoted string is held to the same rules as a token, so anything legal inside quotes but not in the allowed set throws. I'll keep the check where it is, before the split, but narrow what it sees. When there is an "=" at index > 0 and the trimmed remainder is quoted according to SipCodecUtils.isQuoted, only the substring up to and including "=" gets validated. Every other case still validates the whole token.

Restructuring the split to validate name and value separately would also work, but it touches more code. This way, unquoted values and bare names keep exactly their current check. Edge cases a test should pin down: a quoted value containing a space or semicolon now parses; an invalid name before a quoted value still throws; a half-quoted value such as "abc is still fully validated. I still need to confirm that isQuoted requires both a leading and a trailing quote, and whether the stored value keeps or strips its quotes.